The dialog button listener code uses meaningless parameter names such as `z` and `i` for the dismissable flag and the clicked view id. That makes the click-forwarding path hard to read and review. The parameters should carry descriptive names, with no change in behavior.

SubDialogButtonListener stores a SubActivity and a boolean and forwards every click to onDialogButtonClick. Its constructor takes that boolean as `z`, even though the field it sets is already called `dismissable`. onButtonClick takes the clicked view id as `i`. The DialogButtonListener interface in CustomAlertDialog uses the same `i` name, and so do the builder's setLayout and setTextById. Readers have to trace each call to find out what the numbers mean. I'm renaming only: `dismissable` for the constructor argument and `viewId` for the click id, matching what the existing comment already says is forwarded. This needs no new types or wrappers, and the call order and arguments stay exactly as they are.

The interface parameter gets renamed at the same time so that implementers line up. The other implementers, MainDialogButtonListener and MainFileDialogListener, get `id`. The CustomAlertDialog builder methods and the clickable-ids array get the same treatment. Parameter names are not part of the Java signature, so nothing can break at call sites. Behavior is unchanged, so existing tests just need to pass; at most, a check that the dismissable flag and view id reach the activity unchanged would be useful.